The "mine" tab fragment compares the login state against a bare literal 1, and its user-info guide helper has awkwardly named parameters (offSet, isResumed). These make the code hard to read and easy to get wrong. The state check should use the shared login-state meaning and clear names, with behaviour unchanged.

In MainMineFragment, onLoginStateChanged refreshes the presenter only when state == 1. The comment has to explain that 1 means login, so the comparison cannot stand on its own. LoginManager probably defines a named constant for the login state. Comparing against that constant keeps the check in step with whatever LoginManager emits. I still need to confirm that LoginManager.STATE_LOGIN exists and equals 1, otherwise refreshes change. The related holder is getting the same treatment: its type 103 becomes GameDownloadButton.TYPE_DIRECT_LINK.

showUserInfoGuide takes offSet and isResumed. The second is misleading: it is compared against 0, and 0 means resumed, so "isResumed != 0" reads backwards. I rename them to offset and resumeState to match the comment and the resumeState field. The parameter then shadows that field inside the function. That is acceptable, because the body only reads the argument. The early return is unchanged: the guide shows only when offset is 0 and resumeState is 0. A test should confirm that a login still triggers presenter.refresh() and that the guide appears only when both values are 0.